Each wallet row in the main feed shows its fiat balance through a different formatter than the feed's total balance and other screens use. Fiat amounts should look the same everywhere, with thousands separators and no trailing zeros, so users don't see one value written in two styles.

Today FeedViewModel builds each wallet row's balance from MainPresenter.formatCoins for the coin amount, then the fiat symbol and MainPresenter.formatFiat for the fiat part. The total on the same screen, in MainPresenter.toScreenState, is moving to formatSigned(total, false, 7). The wallet-choosing list and the chart's touched price are moving to formatSigned too. If this row stays on formatFiat, the per-wallet fiat figure will probably differ in separators or trailing zeros from the total right above it.

I switch only the fiat part to formatSigned(wallet.fiatBalance, false, 7), matching the arguments used elsewhere, and import it from app.bundle. I leave the coin amount on formatCoins. The hidden branch stays unchanged. Whether formatFiat still has other callers needs a look before anyone removes it. A test should pin a row's fiat text for a large value with trailing zeros, such as 1234.50, and check it against the total's format.